The colour and dimension lookups in the theming code go through a helper whose methods have single-letter names: `c_2.s` resolves a colour from a context and resource id, and `c_2.y` resolves a dimension in pixels. Call sites in this theming code, such as the tab selector colour callback and the click selector fallback, are hard to read and review because nothing tells you what these calls return. I want them renamed to descriptive names across the project so the intent is obvious at each call site. Behaviour must stay exactly the same.

In this class, the tab selector branches work out a default text colour. When `VGlobalThemeUtils.isApplyGlobalTheme(context)` is true, they look up "title_btn_text_defualt_normal_light" in the "vivo" package and resolve it with `c_2.s` against the selector's `l` context. Otherwise they use `ThemeIconColorUtils.getThemeColor`. The `ClickSelectorDrawable` branch resolves `mDefaultColorRes` with the same `c_2.s`, and if the result is 0 it uses the raw res value as the colour. Nowhere does the name `s` say that it returns a resolved colour int.

The fix is a pure rename. `s` becomes `getColor`, with the same argument order (context, res id). `y` becomes `getDimensionPixelSize`, keeping its (res id, context) order even though that is the reverse of `getColor`. I could reorder the arguments to match, but that would turn a mechanical rename into a signature change. It would touch every caller and risk silent swaps, because both arguments could be confused at call sites that pass int literals. So I keep the order and only change the names. In this class I also update the comment on the zero-fallback so it refers to `getColor` and not the old name. The `c_2.t` call used for the press colour stays as it is. It is a different method and this task doesn't rename it.

Every other caller has to move at the same time, otherwise the build breaks. That includes `SearchRightButtonHelper`, `VTabItemButtonStyleImpl` and `VCheckBox`, plus anything else that calls `s` or `y`. I will search the whole project for `c_2.s(` and `c_2.y(` and make sure none remain. I also need to check that `c_2` has no other methods already named `getColor` or `getDimensionPixelSize` with clashing overloads. `getColor(Context, int)` could collide with an existing overload, which would change which method gets picked.

No behaviour should change. The existing tests for the theming paths should pass untouched. The useful checks are these: the tab selector gets the same `n` colour with a global theme on and with it off; `ClickSelectorDrawable` still falls back to the raw res value when the colour resolves to 0; and the dimension-based sizes, such as the ellipsized text size and the tab minimum widths, come out the same.